The business card main screen crashes when a catalog has no id or has missing or empty offline JSON. It should open normally: skip catalogs without an id when selecting the requested tab, and still show a page for catalogs whose offline data is missing.

While selecting the requested tab, the loop compares each catalog's getCatalogId() with requestedCatalogId using ==. The null check I'm planning implies the id is a boxed value that can be null. Comparing a null id against a primitive unboxes it and throws a NullPointerException, so the activity dies before any tab is chosen. I'll put a null test first in the condition. A catalog without an id can never match, and the loop goes on to the next entry. I'll leave the first-match-then-break behaviour as it is.

In the fragment-building loop, gson.fromJson on getOffline_json() gives back null when the string is null or empty. The next call, collection.getImageList(), then crashes. I'll only copy the image list when collection is not null. Otherwise jsonMainListObj keeps its default list, which is probably null or empty. I prefer this to skipping the catalog, because a fragment is still added for every catalog, so pages stay aligned with the same indices the tab-selection loop uses.

Tests should cover a catalog with a null id next to a matching one, and a catalog with null offline JSON. In both cases the screen should open without crashing and show the right number of pages.